The member login callback no longer fits the shared response-listener contract that the other models now use. Listeners such as the bulk API callback and the close-up download listener receive a plain ResponseBase, and the login callback still expects a typed ResponseMemberLogin. It also relies on a validator and a concrete email-attribute sender cast that the rest of the code is moving away from. The login callback should be brought in line so it builds against the current listener and validation code, and logins behave as before: a valid response stores auth data and sends the email attribute, and an invalid response is reported as a network error.

Today MemberLoginCallback implements DefaultResponseListener<ResponseMemberLogin>, so its onResponse takes the login response directly. It validates that response with ResponseValidator.isValid. On success it stores the OAuth info through AuthPrefs, sends the SMC login status, and casts memberModel.sendAttributeOfEmailUseCase to ProfileAttributeSenderImpl before calling invoke with the username. The other listeners are now written against onResponse(ResponseBase) and cast to their concrete response type inside, as DownloadModel does with ResponseCloseUp. BulkApiCallback's dispatcher also calls listener.onResponse(bulkResponse) with a ResponseBase. So the generic form here is out of step and probably no longer matches the interface.

I'll make the class implement the non-generic DefaultResponseListener and take ResponseBase. I'll cast to ResponseMemberLogin on the first line, which is the pattern the neighbouring listeners already follow. The existing b_2.F null check stays after the cast, so a null response is still caught there. Validation moves to OAuthValidation.isValid, the validator the login path is meant to use. I should check that it treats an invalid response the same way, because the comment says such a response becomes a network error and nothing is stored. I'll drop the ProfileAttributeSenderImpl cast and call invoke through the field's declared type. I still need to confirm that this type exposes invoke(String), and that the repository cast to MemberRepositoryImpl keeps working.

One edge case is new: if a response of another type ever reaches this listener, the cast throws instead of failing at compile time. A test should check three things. A valid ResponseMemberLogin stores the auth info and sends the username as the email attribute. An invalid one stores nothing and posts the error event. Both should go through the ResponseBase entry point the provider actually calls.